In UnityActivity the two public hook fields have their names swapped in meaning. The field holding the UnityRecoveryListener is called pauseCondition. The field holding the UnityCondition, which decides both pause and resume, is called resumeCondition. Anyone subclassing the activity and setting these fields is likely to assign the wrong object or misread what it controls. The fields should carry names that match their types and roles, and the comments that refer to them should agree. This is a source-breaking rename for subclasses, and that is accepted.

Right now `pauseCondition` is typed `UnityRecoveryListener`. Its only use is in the resume path: after `attachUnityPlayer()`, `start()` and `resume()`, its `recoverUnity()` is called if it is non-null. So it has nothing to do with pausing. `resumeCondition` is typed `UnityCondition`, and both `pauseUnity` and `resumeUnity` read it to call `canPause(this)` or `canResume(this)` when the operation is not forced. Calling it a resume condition hides that it also gates pausing. The comment in `onResume` and the one in the pause method repeat the misleading name.

I'll rename the fields to `recoveryListener` and `unityCondition` so each name states its type and role. Both still default to `this`. I considered deprecated aliases that forward to the new fields, but plain public fields can't forward, and two fields could silently drift apart. A straight rename is cleaner. The pause and resume methods already copy the field into a local named `unityCondition`. After the rename that becomes `this.unityCondition`, which is legal because `this.` names the field that the local shadows. The local snapshot still guards against the field changing mid-call. The null checks stay as they are: a null condition always allows the operation, and a null listener is skipped. Both code comments need updating to the new name.

Any subclass or other code that assigns the old field names will stop compiling, so I still need to search the project for them. A test should check three things. Assigning a refusing `unityCondition` blocks a non-forced pause and resume. Forced calls and the first forced resume in `onResume` bypass it. A custom `recoveryListener` gets `recoverUnity()` exactly once per actual resume.